In the IR code representation classes, the local variables and catch parameters have throwaway names: code1, o, n, derp, shouldnotbepossible, and a boolean parameter isetac. They say nothing about what they hold, which makes the serialization and module-registration code harder to read and review. This is a readability cleanup with no change in behaviour.

In RC5xIRCode.getRepresentationFromCode, the incoming IRCode is cast to RC5xCode and held in a local named code1. It then reads that local four times to build the Pronto string: frequency, system, command and data, followed by a trailing " 0000". The name says nothing about the value's type. RC5IRCode and NecIRCode use the same pattern, so I am renaming each cast local after its type: rc5xCode, rc5Code and necCode. In GCModule, o becomes moduleClass, n becomes type, and the odd catch names become plain e. RawIRCode's getRawCode parameter becomes toggle. In R2DICQCIRCode and GCCQCIRCode, I return the new RawCode directly instead of storing it in a temporary first.

Every change is a rename or an inlined temporary, so the output strings, the frequency conversion and the exceptions thrown all stay the same. Existing tests comparing generated Pronto strings against expected values are what should keep passing. I should still confirm that nothing outside these methods relies on the old parameter name, for example through reflection or documentation.